The auth manager leaks resources and sometimes misbehaves. Each new authorization flow creates a fresh authorization service and never releases the old one. The userinfo fetch and stream reading never close their connections or readers. Background tasks stop their executor abruptly, which can interrupt work still queued behind them. The stored set of unrevoked tokens is edited in place, so additions and removals may not persist reliably. I want these cleaned up so that long-running apps do not accumulate open services or connections, queued work completes, and the unrevoked-token list is saved correctly.

Right now the authorization path assigns `authService = new AuthorizationService(AppContext)` every time a request is built, and the previous instance is simply overwritten. AppAuth's service holds a custom-tabs binding, so the old one keeps its connection until something disposes it. The fix is to dispose the existing service, when there is one, before creating the new one. I am choosing that over reusing a single service because the code already expects a new service per flow. Disposing is cheap, and the null check covers the first call.

The userinfo fetch reads the response with `Okio.buffer(Okio.source(conn.getInputStream())).readString(...)` and never closes the source or disconnects the `HttpURLConnection`. I'll hold the source in a local, read it inside a try, and in a finally close the source if it was opened and then call `conn.disconnect()`. If `getInputStream()` throws, the source stays null. The IOException still propagates to the existing catch, and the connection is still disconnected. `readStream` has the same problem with its `BufferedReader`. I'll declare the reader outside the try and close it in a finally, ignoring a close failure, since the string has already been collected or an exception is already on its way out.

Each runnable calls `mExecutor.shutdownNow()`. That interrupts anything else running and drops queued tasks, which is wrong if a fetch and a revoke are submitted back to back. `shutdown()` lets queued work finish while still refusing new tasks. The comment in the logout path says the next logout or fetch creates a new executor. That probably depends on a check of `isShutdown()` or similar where the executor is obtained. I still need to look at that code and confirm it treats a shut-down executor as needing replacement even while tasks are draining, otherwise a later submit could be rejected.

The unrevoked-token helpers take the set from `getStringSet`, mutate it, and write it back. Android documents that the returned set must not be modified. The editor may also see the same instance, decide nothing changed, and not persist the write. So in the add path I'll copy into a new `HashSet` when the stored set is non-null (a null set already gets a fresh one). In the remove path I'll copy after the early return for the missing set. Both then put the copy.

For tests, the points worth pinning down are: adding then removing tokens survives reloading preferences, and the original set returned by preferences is not mutated. A second authorization request should dispose the first service. Two tasks submitted back to back should both run to completion rather than the second being cancelled. A failing userinfo stream should still disconnect the connection. Some of these need mocks around `HttpURLConnection` and the service.